Across the project, doc comments describe behaviour in detail: tab lists, tap flows, what a reload refreshes. This class documents its tabs, its per-tab refresh rules and what its helpers do. Those details repeat the code and go stale when it changes. The comments should shrink to a short one-line summary, and nothing the app does should change.

Today the class comment on SearchResultActivity lists the tabs: foreground wallpapers, WeChat covers, templates, users, topics and videos. It also says that each search sets SearchResultView.keyword and reloads every tab, and that a profile or follow refreshes the users tab. createVideoPage and search(String) carry their own comments as well. All of this repeats what the method bodies already say. search assigns SearchResultView.keyword and then calls onRetry on the views. Any change to the tab set or the refresh rules would leave the prose wrong. I will keep one line, "Search results in tabs.", and drop the two method comments. The names createVideoPage and search already say what they do.

I could rewrite each comment to be accurate, but that only moves the drift problem forward. The same trim is probably going through ShareDialog, MainWallpaperFragment and the other classes, so one file should not stay verbose. A few short class comments, such as those of WxThemeListPresenter and TemplateTypeTagPanel, stay as they are, only folded onto one line. No code, signatures or constants change, so a clean compile is the whole check. No behavioural test applies.